The multi-choice question page on the exam answering screen is out of step with the rest of the screen. It stores its question in the app cache and handles option taps under names the other pages and the shared option-tap contract do not use. As a result, the screen does not build or work as one piece. The page should use the same cache calls and the same tap callback as the single-choice page and the pager.

In `newInstance`, this fragment stores its question with `putEntity` and ties the key to "ExamWorkActivity" with `bindActivity`. Its tap handler overrides `onOptionClicked`. The option-tap interface it implements now declares `onOptionClick`. The pager adapter and `BaseWorkFragment` go through the cache manager's `put`, `register` and `get`. So the old override matches nothing, which Kotlin rejects, and the cache calls are probably no longer valid. I could keep the old method names alive as aliases on the cache manager or the interface. I would rather have one vocabulary across the pages, so I rename the calls and the override here and do the same in `SingleChoiceWorkFragment`.

The toggle logic stays as it is: a tap flips only that option's selection and refreshes that row. Whatever adapter invokes the listener still needs a look, to confirm it calls `onOptionClick`. A test should open a multi-choice page and check that its question can be read back from the cache under its key. It should also tap two options and confirm each one toggles on its own.